ModelProvider and the other provider classes in the dark package hold their dependencies through an unclear local type, aDO, instead of the standard javax.inject Provider interface. Their fields should use the standard Provider type, so they fit normal injection tooling and read clearly.

Today ModelProvider keeps its scan dependency in a field typed aDO<ScanMyQRFacade.ScanDependency>. provideModel calls get() on it and passes the result to module.provideDateTimeUtils. Then ata.ˋ checks the value for null, with the message "Cannot return null from a non-@Nullable @Provides method". The field only needs a get() method, and javax.inject.Provider already offers that. I retype navigatorProvider as Provider<ScanMyQRFacade.ScanDependency> and add the import. The body of provideModel stays the same.

This is not a change to one file. PinPresenterProvider, CurrencyUtilsProvider, the wallet factories and the others need the same swap, or objects handed between them will not line up. Whoever builds these objects and fills these fields must now pass Provider instances. I still need to check those places, and whether aDO is used anywhere else. I could make aDO extend Provider instead, but that keeps the unclear type. A test should check that provideModel still gets its value from the held provider's get(), once per call.